Network calls in this department management fragment, and in many other screens and adapters, have the full server address and context path typed directly into each request URL. Pointing the app at a different server means editing every call site by hand, and a missed one means that screen keeps talking to the old host. The wanted outcome is that all of these requests share a single configurable base address, so a server change is made in one place.

Right now ManagedepartmentFragment builds its getDepartment and addDepartment requests from literal strings that each repeat the same scheme, host, port and path prefix before the endpoint. The same prefix appears in DepartmentSettingFragment, ChangeCompanyNameFragment, several adapters, and more. Nothing ties these copies together, so they can drift apart or be forgotten when the backend moves. I will make each call concatenate URL.BASEURL from com.free.shishi.constants with only the endpoint path, such as "/company/getDepartment", and add the import. I could instead push base-URL handling into HttpClient.post. But then every caller's argument would change meaning at once, and any caller that already passes a full URL would break. Plain concatenation keeps HttpClient untouched and keeps the change mechanical.

The edge case is slashes. The paths start with a slash, so BASEURL must include the context path and must not end with a slash. That still needs a check in the constants class. A quick test or a logged request should confirm that the resolved URL is identical to the old literal for each endpoint. Other files with the same hardcoded prefix need the same treatment.